LiveFilterActivity has two small bits of clutter. The image loader setup stores its configuration in a local that is used only once. The beauty filter config string is built by concatenating the literal numbers 900 and 900 piece by piece. Tidy both for readability without changing behavior.

In onCreate, a local ImageLoaderConfiguration is created from createDefault(this) and then passed straight to imageLoader.init. The variable exists only for that single call, so I can inline it. The initialization order stays the same: after progressdesign and before mCameraView is looked up.

In the seek bar handler, mBeautyConfig is built as "@beautify face " plus 0.1 times the progress, then " ", 900, " ", 900, " " as separate pieces. The two 900 values are constants, so a single literal " 900 900 " gives exactly the same string. The comment describing the "5.0 900 900" form stays accurate.

I keep 0.1 * seekBar.getProgress() untouched, so the double formatting is unchanged. The zero-progress branch that clears mBeautyConfig is also left alone. A check worth pinning down is that a progress of 50 still yields "@beautify face 5.0 900 900 " and that mCurrentConfig still joins mLookupConfig and the beauty part with a space.